The static method that the commodity-type adapter calls after the user confirms a deletion is named `refresh`, but it actually starts deleting a type. The misleading name invites misuse and confuses anyone reading the adapter. It should be renamed to say what it does, with callers and comments updated to match.

Right now `CustCommoTypeManger.refresh(int inPosition, String typeId)` stores the position in `contextPosition` and the id in `sTypeId`. It then goes on toward the delete flow, which needs a dialog built on the screen's window rather than `sContext`. When `Constant.INTERNT_TRUE` comes back, the handler finds the row to remove by matching `sTypeId`, not by index. Nothing about this reloads the list, so `refresh` misdescribes the method. The adapter's `onPositive` callback reads as though confirming a delete merely redraws something. I'm renaming it to `deleteType` and leaving the signature and body alone, so behaviour doesn't change.

The rename touches two other places. One is the adapter call in `CommodityTypeMangeAdapter`, the only caller I know of, though I should search the project for any others. The other is the comment in the `INTERNT_TRUE` branch that names the method. No new test is needed beyond confirming that it compiles and that confirming a delete still removes the matching row.